ActivityMain, MyApplication and a few helper classes are hard to read. Many classes are written out with their full package path inline, for example when creating each screen's fragment or opening the stop-number dialog, instead of being imported. The screen-creation switch also has a mix of one-line and two-line cases and several empty section comments that label nothing. I want these files tidied so each screen mapping reads as one short line and leftover comments are gone. This should be a readability cleanup only. Every destination must open the same screen as before, with the same constructor arguments.

In ActivityMain, createFragment switches on a Destination and returns a new fragment for each case. Most of the cases name their class by full package, such as com.taltaro.cityss.account.LoginFragment or com.taltaro.cityss.screens.payment.TicketsListFragment. The rest, MenuInicioFragment, FavoritosFragment, CardFragment, TarifasFragment and TutorialFragment, use imported short names. Some cases return on the same line and others on the next, and comment headers such as "Lines and schedules", "Next stop", "Accounts" and "Mobile ticket" split the switch into groups. showNextBus builds com.taltaro.cityss.dialogos.StopNumberDialog by its full name too.

The cause is uneven style, not a behaviour fault. The qualified names were probably written as each screen was wired in and never turned into imports. The section comments probably came from a shared outline. In MyApplication.State and DialogManager, the same headings sit with nothing under them. Read top to bottom, the file looks unfinished and the mapping is hard to scan.

My plan is to import every class that is written qualified: the account fragments, RutaInicioFragment, StopNumberDialog, WebFragment, LineasFragment, LineasGruposFragment, MapFragment, ParadaLineasFragment, NearbyStopFragment, StopFragment and the payment screens. Then each case becomes a single line of the form "case x: return new Y();". With one line per case, the group headings add little, so I am dropping them. I am leaving the default branch returning null as it is. I considered keeping the headings and only shortening the names, but one line per case already reads as a table, and the headings in MyApplication and DialogManager are empty anyway. A map from Destination to constructor would be a larger change than a tidy-up calls for, so I am keeping the switch.

The edge cases are in the details I must carry over exactly. proxGuagua builds ParadaLineasFragment(true), while mapa uses the no-argument constructor. ticket_consultaComprados builds TicketsListFragment("", true), while ticket_consultarTickets uses the plain one. I also need no new import to clash with an existing one. The payment classes live under screens.payment and the account classes under account, and I should confirm that no other imported class in ActivityMain has a simple name like MapFragment or StopFragment. If one did, the short name would become ambiguous or resolve to the wrong class.

The same treatment goes beyond this file. MyApplication should import TpvController, LocalDataStore, Punto, Ubicacion, Gson and TypeToken, and lose its empty section headings. DialogManager loses its empty "Maps and next bus", "Accounts" and "Mobile ticket" headings. In ApiUrls the section headings have real methods under them, so they stay, and only the blank line after each heading goes. Other files may still carry qualified names and need a look.

No behaviour should change, so the check is mostly that the project compiles and every Destination still builds the same class. A useful test would call createFragment for each enum value and compare the returned class against the old mapping. It should check the two argument cases separately, since the class alone cannot show whether ParadaLineasFragment got true or TicketsListFragment got ("", true). It should also confirm that showNextBus still opens the stop-number dialog.